When no city holds any stores, the contract performance board's 个人 tab may show no 经服 at all, because the staff list appears to depend on the contract's cities. The J48 rule says 个人 must still list the 经服, queried without a city. This needs a test so it cannot quietly regress.

The board tests sign in, open the CONTRACT_PERFORMANCE flutter page with a cityName of 0901, and check the rows that appear. No test so far covers the case where the stores data is empty. That case matters because the 个人 list is probably built from the cities that hold stores, and with none of them it could come back blank. J48 says that in this case the 经服 should still be fetched, with no city filter. I am adding a test, not changing app code, so it pins down the behaviour that should already hold.

The fake server's data is the simplest thing to bend. I swap the "stores" array for an empty one and put the original back in a finally block, so the other tests in BoardTest still see their stores. Then I press 个人 and wait until a row's first cell starts with 吴经服. The prefix match keeps the test from depending on any suffix the row may carry. I sign in as 13800000008, which I expect has that 经服 in its seed data; that is worth checking.